The report attachment adapter no longer compiles against the current Glide release. The nullability of the `RequestListener` callback parameters has changed, so our `onLoadFailed` and `onResourceReady` overrides no longer match the interface. The adapter also still hides and shows views through standalone `gone(view)` and `visible(view)` helpers, while the rest of the codebase is moving to calling these on the view itself. The attachment grid must build and behave exactly as it does today: video badge, delete badge, loading bar, and last-tile zoom button.

The adapter binds each tile by switching on `imageType`. For "image type" it hides `videoIndicatorImageView`, and for "video type" it shows it. In both cases it loads the URI with `loadImageIntoImageView`. A later block runs after the switch. For the last tile, it hides the delete card and the video indicator, enables the attachment image, and sets `ic_zoom_in`. For every other tile, it shows the delete card and the progress bar and disables the image. A Glide `RequestListener` then hides the progress bar in both callbacks. `onResourceReady` returns true and sets the drawable by hand.

The build breaks because the updated Glide signatures have changed. `onLoadFailed` now takes a non-null `Target<Drawable>`. `onResourceReady` now takes a non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. I will match those types exactly rather than suppress anything, because Kotlin rejects an override whose nullability differs. Being non-null means the manual drawable assignment no longer needs null handling. I should check whether the callback body still has a `?.` or `!!` that is now redundant. I also want to switch the visibility calls to receiver-style `view.gone()` and `view.visible()`. The old top-level helpers probably become extensions elsewhere, so the definitions and any other callers need a look too.

The ordering must stay as it is. The last-item block has to run after the type switch so the last tile always hides the video indicator. The call order within each branch should be preserved for the same reason. A test should bind a video item as the last position and check that the indicator is gone, the delete card is gone, and the image is enabled. It should also check that a non-last image tile shows the progress bar until a Glide callback hides it.